The document-build API call is out of step with the rest of the project. Book titles are now produced through a single shared title-formatting entry point, the API model reads list-valued settings in its own way, and the exporter, export file and locale runner have moved to new interfaces. The call needs to follow all of these so that it builds again and behaves like its neighbours. The PDF/HTML type check, plain document titles, per-document error reporting and locale handling should all keep working.

Today BuildDocCall checks the requested output with api.hasParameterValue("type", "pdf") and the same for "html", adding EMPTY_TYPE when neither matches. It labels each result with book.getTitle(PLAIN_TITLE, REMOVE_MD). The per-book runnable writes through the exporter, then calls exportFile.flushToFile(), exporter.finish() and exporter.getErrors(). It runs under LocaleRunner.run. Other callers, such as LibraryController, OpenGraph, BookPageFactory and the Api model's own book list, are moving from getTitle and resolveTitle to formatTitle. This file has to follow them rather than keep a second spelling.

Api already answers "is this document allowed" with containsJsonValue("doc", id). So I read "type" the same way and use containsJsonValue for pdf and html. That stays more consistent than keeping a separate parameter lookup. The not-pdf-and-not-html condition that raises EMPTY_TYPE stays as it is. The title call moves to formatTitle with the same PLAIN_TITLE and REMOVE_MD modes, so the text should match what the library listing and API listing return.

For the export step, the file is now persisted with insert() and the exporter is closed with markFinished(). What I collect from the exporter now comes from getNumberings(), and I only read it when hasNumberings() is true. The name does not clearly say what it holds, so I need to check what it contains before treating it as errors. The catch block that records an ErrorReport for only the failing doc stays. LocaleRunner.runWithLocale takes the same user, locale and runnable, and the empty-user fallback is unchanged.

Tests should cover type pdf, html, both and neither (neither must give EMPTY_TYPE). They should check that titles come back without markdown, that a doc that throws reports its own error without hurting the others, and that an exporter without numberings adds nothing.